The boss code is hard to follow because its key members have single-letter names. The boss's defeated flag is `g`, its per-update check is `d()`, its attack is `i()`, its defeat handler is `j()` and its hit handler is `c()`. Thrown bodies also use `g`, `j` and `c()`, but for different things. Inside the level-completion boss, a nested projectile's `g` and the boss's own `g` look identical, which invites mistakes. These members should have descriptive names that say what each one means, with behaviour left exactly as it is.

In `Boss`, `g` is set once health runs out. `c()` decrements health and, at zero, sets `g` and calls `j()`. The per-update hook skips `d()` while `g` is set, and a 3-second timer calls `i()` while not defeated and in view. In `PhysicsBody`, `g` instead means "already hit once", `j` records where the shot came from, and `c()` simply calls `hit()`. `LevelCompletion` overrides the boss hooks. Inside `i()` it builds a thrown body whose bullet loop reads `g`, writes `j` from the truncated player-minus-projectile `z` offset, and calls `c()`. There, those names resolve to the thrown body's fields, not the boss's. That collision is the real hazard.

I'll rename by meaning, not by letter, so the same letter gets different names in each class. In `Boss`, `g` becomes `defeated`, `d` becomes `onStep`, `i` becomes `attack`, `j` becomes `onDefeated` and `c` becomes `onShot`. In `PhysicsBody`, `g` becomes `wasHit`, `j` becomes `shotFrom` and `c` becomes `onShot`. Sharing `onShot` across both hierarchies is fine, because both mean "a player bullet hit this". In `LevelCompletion`, the outer loop in `onStep` must use `defeated`, while the nested projectile's loop must use `wasHit` and `shotFrom`. A mechanical letter-for-letter replace would get this wrong. I'll also rename the player's `e()` to `stop()`; its declaration and any other callers still need a look. Untouched names such as `U`, `a(...)`, `c(true)` and `gameTimer.f()` stay as they are.

Every caller has to follow: `EnemyThrownBody`, `Level`'s contact loop, and the tests that read `g`, `j` or call `c()` directly. Tests should keep pinning the same behaviour under the new names. Shooting the boss sets `defeated` and unlocks the world. A thrown body shot by its own check has `wasHit` set and `shotFrom` equal to -1. Calling `onShot()` on a one-health final boss finishes the game.